The car summary list shows each car's colour and count from `CarInfo` fields that no longer match the field names that carry the colour names and the car amount. The rows should show the outer and inner colour names and the car amount as before, so the list stays in line with the order detail screen's car total.

Today the adapter builds the colour line from `item.outerColor` and `item.innerColor`. It appends the inner colour alone when the outer one is blank. When the outer colour is present, it appends the outer colour and adds "/inner" only if the inner colour is non-blank. It formats the count line with `%d` from `item.amount`. The fields on `CarInfo` that hold these values are `outerColorName`, `innerColorName` and `carAmount`. `LogisticOrderDetailActivity` is also moving its total from `amount` to `carAmount`, so the summary rows should read the same field the header sums. Otherwise the header total and the per-row counts come from different places.

I keep the branching exactly as it is and only swap in the new field names. The slash still appears only when both names are present, and the label alone shows when both are blank. `carAmount` has to stay an integer type for `%d`. That is probably so, given the activity adds it into an int, but it still needs a check on the bean. A test should cover four cases for the colour text: outer only, inner only, both, and neither. It should also confirm that a `carAmount` of 3 produces "数量:\t\t3辆".